The change-password screen rejects input when it shouldn't. With no login password set yet, leaving the old-password field blank shows the "input empty" toast. With a password already set, a blank old password is let through. The check should require the old password only when one exists.

In the click handler, the empty-input guard currently fires when the old password is empty and `isLandingPwdSet` returns false. That is backwards from the comment just above it, which says the old password may be empty only when no login password has been set. So a first-time user who correctly leaves the old field blank hits `pwd_setting_input_empty`. Meanwhile a user who already has a password can skip the old field and reach the confirm-and-change branch. The fix is to drop the negation so the guard requires the old password exactly when `isLandingPwdSet` is true. The checks on the new and confirm fields stay as they are. The `equalsIgnoreCase` match and the later branch on `isLandingPwdSet` are also unchanged.

A test should cover four cases. With no password set and an empty old field, the flow should get past the empty-input toast. With a password set and an empty old field, the toast should appear. In both states, an empty new or confirm field should still show the toast.